The analytics helper's tracking methods are called trackPage2 and trackEvent2. The "2" suffix means nothing and makes every caller look odd. Rename them to trackPage and trackEvent across the app, with tracking behaviour left exactly as it is today.

The Analytics class exposes trackPage2(Page) and trackEvent2(Event, String), both synchronized, and both send only when enabled and the tracker is non-null. Every screen uses them. MainActivity logs LAUNCHED in setup, and onMenuClicked sends FEEDBACK and SENT_FEEDBACK after starting the mailer. The fragments call trackPage2 in onResume, and InfoFragment also calls it when it opens the terms and privacy pages. The suffix is unclear and hints at a non-existent first version. I'm doing a plain rename rather than keeping the old names as deprecated delegates, because no callers need to stay on them.

Because Java resolves calls by name, every call site has to change together with the declarations, or the build fails. That includes MainActivity and each fragment, and probably more files beyond these. I should also check that no reflection or string lookup relies on the old names. Behaviour is unchanged, so a test only needs to confirm that the same pages and events still reach the tracker.